We have two date-utility classes in app.utils, DateUtils and DateUtils2, and callers are split between them. The bookshelf fragment, the local file import screen and the bookshelf tests all go to DateUtils2 just to format a timestamp. We want a single date helper that every caller uses, so there is one place to look for date handling and the duplicate helper can go.

Today BookSelfFragment imports both DateUtils and DateUtils2. When a book is pinned it calls DateUtils2.format with the current time and the pattern "yyyy-MM-dd'T'HH:mm:ss", once for lastRead on the book and once for the topBean's lastReadTime. FileSystemActivity uses the same call for a newly imported local book, and the test's daysAgo helper formats with "yyyy-MM-dd". DateUtils already exists and the bookshelf fragment uses it, so I will add a static format(long millis, String pattern) to it, built on SimpleDateFormat with Locale.CHINA, and point every caller at it. Folding DateUtils2 into DateUtils is simpler than going the other way, since DateUtils is the class already in wide use. Once no one imports DateUtils2 it can probably be deleted, but first I need to search the whole project for any remaining references.

The stored lastRead strings must keep the same output, because the shelf sorts and compares on them. So I need to check that DateUtils2.format used the same locale and default time zone as the new method. A test should pin format's output for a fixed millis value against both patterns. The topBean is still filled in and never used, and that is outside this change.